Several methods and fields carry a trailing "1" in their names, such as the second medical-record upload method in the service handler. The names hide what sets them apart from their siblings, which makes misuse easy. They should have descriptive names, with behaviour unchanged.

In ServiceHandler, uploadMedicalRecord1 only forwards to the API method of the same name with an enqueue. What sets that endpoint apart, per the interface doc comment, is how it sends values. The file name and description go as the "name" and "description" headers. The other upload variant puts them in percent-encoded path segments. Both post to a path carrying the user id, file type and record date. The name "1" says none of this, so I'm renaming the handler method and the interface method together to uploadMedicalRecordWithHeaders. Keeping the parameters and the enqueue call as they are keeps the behaviour the same. I rename rather than merge the two variants, because they hit different server contracts.

The rename is not just local. The caller in MedicalRecords must switch to the new name. The doc comment on the path-based upload refers to the old name, so it needs updating too. The same cleanup covers other "1" names I'm renaming alongside this one: Engine's openURLWithEmail1 and MyProfileView's languageName1, which NewProfileActivity uses. Any other callers of the old names still need a project-wide search. A compile is the main check. A test could confirm that the renamed endpoint still sends the name and description as headers.